On the account screen, the rewards balance can stay visible when rewards don't apply, or after the user logs out, and it can show stale points. Also, the FCM token debug button is always hidden, even when the resource flag is set to enable it. Both should follow their actual state.

Right now the rewards branch makes rewardsBalanceContainer visible and fills in rewardsBalancePoints when its condition holds. Nothing ever sets it back to GONE. The logged-out setup hides logoutButton and accountEditProfile but leaves the rewards container alone. So if the container was shown once, it stays on screen after a logout or when rewards become inactive. The fix is to add an else branch that hides it, and to hide it explicitly in the logged-out setup as well. I want each state to set visibility itself, not rely on whatever the layout or a previous state left behind.

toggleDebugState reads R.bool.fcm_token_button_enabled, throws the result away, and always sets fcmTokenButton to GONE. I'll keep the boolean and map it to VISIBLE or GONE. Tests should cover both branches. The container should be hidden when logged out and when rewards don't apply. The FCM button should show only when the flag is true.